The carousel and offer components each import the image loader from a different package that no longer lines up. The same goes for the tone model and the styles helper. Each component should get the image loader from the app's own UI package, so the modules build again and stay consistent.

Today CarouselTonesAdapter imports ImageLoader from app.core.ui.widgets.images and CarouselToneModel from app.offers.carousel.tones. Its sibling components pull their ImageLoader from several different packages, some of which are shared by two files. The code in these files calls ImageLoader.with(...) the way Glide is called, so one app-level object, app.ui.ImageLoader, that hands back Glide's RequestManager for a Context, Activity, Fragment or View fits every call site. The tone model now lives as CarouselTonesModel. I import it with an alias so that the data list and the holder code keep the CarouselToneModel name, which keeps the edit small compared with renaming every use. StylesHelper and the sold-out filter get the same treatment in the other components.

In this adapter, listener and ultimaSeleccion go from private to internal. I'm inferring that this is so helper classes in the same module can reach them, but that still needs a look. Some other files use property syntax, labelColor and listener, in place of the setters, and I should check those properties exist. A build of each module is the main check. A small test could confirm that ImageLoader.with(context) returns a RequestManager.